Error callbacks are spread across several base classes in different packages, and each uses its own method name and error type (a, onError, onApiError, onResult). SkipUserErrorCallback is one of them. Every error handler should share one base class and the standard Volley error listener contract, so handlers read the same way and plug into Volley directly.

SkipUserErrorCallback extends the ErrorCallback in app.api and overrides a(s1.u_2). It calls the base handling first, then sets activity.myProfile to null and releases the token through the CompletionTracker, the same way the success path does. Most of the other handlers follow the same pattern, with several different bases and method names. I am moving all of them to app.callback.ErrorCallback and overriding onErrorResponse(VolleyError). I am not adding an adapter, because that would keep the odd names alive. The order stays the same: super first, then the profile is cleared and the token released.

For each handler that calls super, the super call has to move to the renamed method. If a handler kept calling a, the base handling would be skipped. Liveness checks such as isFragmentAlive and isAttached become isActive in the other handlers. Whether the new base provides isActive still needs a look. ListenerErrorForwarder also moves to Response.ErrorListener. A test should check that onErrorResponse runs the base handling, leaves myProfile null, and calls tracker.release(token) exactly once.